In the LevelUp nearby-locations list, tapping a row does nothing. Users can see nearby locations but cannot open one to view its details. A tap on any row should open the location details screen for that location, so the list works as a way to browse and pick a place. Other list behaviour, such as paging and preloading, should stay as it is.

This fragment extends AbstractNearbyLocationsListFragment and, in the visible part, only overrides paging behaviour such as setPreloadNextPage. It never sets an item-click handler on its ListView, so taps are ignored. I'll override onViewCreated, call super first so the base class finishes building the list, then find the ListView by android.R.id.list and attach a click listener. It is probably worth checking that the base layout really uses that id. The handler reads the tapped row through parent.getItemAtPosition, casts it to LocationListItem and takes its location. It then builds the intent with IntentFactory.createIntent using R.string.levelup_activity_location_details and attaches the location with LocationDetailsActivity.putLocationExtra. Doing this in the subclass keeps the base fragment generic and reuses the app's existing intent factory, rather than pointing straight at an activity class.

The cast assumes every adapter item is a LocationListItem. If the base class ever adds footer or loading rows, this needs a second look. A test should pin down that tapping a row starts the details activity with that row's location as the extra.